In WatchlistViewModel and several other classes, kotlinx.coroutines.CoroutineScope is imported under the alias CancellableJob. The alias is misleading, because a scope is not a Job. Readers have to stop and decode it. Use the real type name everywhere so the code says what it means.

Right now WatchlistViewModel imports CoroutineScope under the alias CancellableJob and types its private scope parameter with it. That scope is then passed into SortingSettingsViewModel. The alias suggests a Job, which is a different kotlinx.coroutines type. Anyone reading the constructor could assume it has Job semantics, such as cancel or join on a single task, when it is really a scope used for launching and stateIn. The behaviour is correct. Only the name is wrong. I could keep the alias and just rename it, but an alias adds nothing over the real name, so I'm dropping it and importing CoroutineScope plainly.

The same alias also appears in the user-playlist action classes. Those implement suspend (CancellableJob) -> Unit and take an invoke(scope) parameter. It also shows up in CastRouterManager, DownloadsViewModel, GroupingsViewModel, the badge migration invoker and PlayableListProgress. All of them need the same one-line import swap and type rename so that no file keeps a dangling alias. Since the types are identical, nothing changes at runtime. A successful compile is the real check, and existing tests should pass unchanged.